This file's state and logic refer to a deeplink type and to proposition and request-info types that do not match what the rest of the app now uses. So the values it holds and passes on do not fit the dispatcher and search code. It should build and work against the app's current types.

Right now the file imports deeplink.Deeplink and takes PDRTProposition and PRequestInfo from io.ralbetia.models.backend. Elsewhere, DeeplinkDispatcher.launchScreen takes a DeeplinkType, and the multi-date search builds its sets from app.model.BookingInfo. Values this file holds or hands on are therefore probably the wrong types. I could rename every use in the body to DeeplinkType, Ride and BookingInfo. Instead I'll use import aliases under the old names. The body stays as it is, the change stays small, and no project-wide typealias leaks into other files. PRestError still comes from the backend package.

The catch is that an alias only renames. Every member this file reads on PDRTProposition or PRequestInfo must also exist on Ride and BookingInfo, and any Deeplink constant it uses must exist on DeeplinkType. Each of those needs checking. The dispatcher also gets a handleDeeplink entry that takes a DeeplinkType, and the search gets a PropositionSet builder that takes BookingInfo, so the callers line up. A test should build a state holding a Ride and a BookingInfo, and check that a deeplink reaches the dispatcher as the right DeeplinkType.